The file list adapter formats each file's modification date through a helper with an opaque single-letter class and method name (b.a). Readers cannot tell what it does. Date formatting should go through a clearly named utility, so the adapter reads plainly and matches the other list adapters.

Right now FileMapAdapter builds its display string by passing new Date(file.lastModified()) with the pattern "yyyy-MM-dd" to b.a from cn.solratra.base.a. It only prefixes R.string.filetime when the result is non-null, and takes another path otherwise. The name b.a says nothing about its job, and the same call is repeated in BaseInfoAdapter, MusicListAdapter and DocumentListAdapter. I am moving all of them to a DateUtils.format(Date, String) in cn.solratra.base.util. It returns null for a null date and otherwise formats with SimpleDateFormat in the default time zone. This adapter only needs its import and that one call changed.

Wrapping b.a locally in each adapter would leave the unclear name in place and duplicate the fix. One shared utility is better. The non-null check stays as it is, though with a non-null Date it probably never takes the else branch. The date is still built from lastModified(), so a missing file probably gives 0 and shows as the epoch date. I still need to check whether any other callers of b.a remain. A test should confirm that a known timestamp formats to the expected "yyyy-MM-dd" string and that a null date returns null.